The visit basic-info screen crashes when it loads a model-field record that has a name but no type, or that comes back with no dealer object. The screen should load such partial records anyway. A missing type should behave like "not type 1", and a missing dealer should leave the distributor field unset instead of taking down the fragment.

In the response handler, once a ModelFieldInfoResponse carries data, the code reads modelFieldType whenever getModelFieldName() is non-null and calls modelFieldType.equals("1"), so a null type throws. A little further on it calls modelField.getKjDealer().getDealerName() without checking getKjDealer(), so a record with no dealer throws too. The comments above both spots say these values must be present. Real responses apparently don't hold to that, so the comments are wrong and need rewording along with the code.

For the type check I'll flip it to "1".equals(modelFieldType). A null type then falls into the else branch and the channel row stays visible, which matches "not type 1". I'm not adding a separate null branch, because the code between that check and the dealer block isn't meant to change; I should still confirm that part has no other unguarded use of modelFieldType. For the dealer I'll add a getKjDealer() != null guard in front of the existing getDealerName() check. dealerId and txtBelongDistributor are then simply left as they were. Tests should cover a record with a name and a null type (no crash, channel row visible) and a record with a null dealer (no crash, distributor text and dealerId unchanged).